The Javadoc in the video service tests is tied to an outside numbering scheme. IjkPlayerServiceTest calls itself "jobs P1-P3, P6, P7 and P10-P13", and each test comment starts with a tag such as "P1:" or "P7:". The panel test does the same with P4, P5, P8 and P9. Readers who do not have that job list cannot use these labels, and the labels go stale whenever the list changes. Each comment should simply describe the behaviour it pins down, and the class comments should do the same. Test behaviour should not change.

Right now the class comment of IjkPlayerServiceTest says the class covers "the video service playing, as a caller drives it: jobs P1-P3, P6, P7 and P10-P13". Each test's Javadoc starts with one of those tags. For example, opensTheEntryAndAutoplays is marked "P1:", qualityMenuAndSwitchAtCachedPosition is marked "P6:", and noUiLayoutsPlay is marked "P13:". After each tag comes a plain description of what the test checks. The descriptions carry all the useful content; the tags only point at an external job list.

That reference is the problem. The P-numbers only mean something next to a planning document, and the comments are supposed to stand alone. Several tests share one tag, such as the two P1 tests and the two P7 tests, so the tag says nothing that distinguishes them. Range notation like "P10-P13" also assumes the numbering will never shift. If the job list is renumbered or dropped, these comments become misleading without anyone noticing. It is better for the test file to describe behaviour than to mirror a plan.

My fix is to strip the tag and the colon from every method Javadoc. I capitalise the first word of what remains, so "P1: the loading view is up…" becomes "The loading view is up…". In the class comment I drop the ": jobs …" suffix. I thought about turning the tags into a reference to a document in the repo, but that keeps the coupling I want to remove. The method names and the descriptive sentences already identify each test well enough.

One sentence needs care: the speedDatas comment. Its text starts with an identifier, "speedDatas fill five slots at most…", and capitalising it would misspell the field. I will leave that word lower-case. Everything else is sentence text and takes an ordinary capital. I should not touch the wording of the descriptions themselves. They carry details such as the 300 ms autoplay delay, the four quality rows, the five speed slots and the MB/s, KB/s and B/s units, and those should stay exactly as they are.

The sibling IjkPlayerServicePanelTest has the same pattern, with a class comment naming "jobs P4, P5, P8 and P9" and per-test "P4:" and "P5:" tags. It gets the same treatment so the two files stay consistent. Tags for P8 and P9 probably sit further down that file, and I should check that none survive. A quick search of the test sources for "P1" through "P13" followed by a colon, or for the word "jobs", will confirm nothing else refers to the numbering. PlayerTestBase may have its own comments worth a look.

No behaviour changes here. Only comments are edited, with no annotations, method names or assertions. The existing Robolectric tests should compile and pass unchanged, and no new test is needed. The check that matters is a review of the edited comments: each still reads as a complete sentence and still matches what its test asserts.